In the scan results screen, the branch that shows app icon previews still uses names from the private-images branch: the list is called privateImages and each item imageEntity, even though they hold AppEntity apps. This misleads anyone reading the code. Rename them to describe apps, with no change in behaviour.

In this branch of the adapter's binding code, the holder is a MyViewHolder. The code sets the description from the private_images_count string with scanResult.appCount and applies the risk colour. It then takes scanResult.apps, caps the count at maxImagesToShow, and walks backwards from the last shown index to zero. For each slot it loads the icon through imagePresenter.loadAppIcon with the entity's packageName and makes the preview visible. The logic is fine. The trouble is that the local names privateImages and imageEntity look like a copy from the image branch, which makes the code read as though it iterates images. I will rename them to apps and app. Each name is used only inside this block, so nothing outside it has to change.

I am not touching the loop bounds, the cap, or the string resource in this step. Whether private_images_count is the right resource for an app count probably needs its own look. A related cleanup renames the flag on MediaCore's pr and getPreviewPath to show. That is also a name-only change, and I do not need to do anything for it here. There is no behaviour to test. A check that the app previews still show at most maxImagesToShow icons and hide the rest is enough.